The claim-check wrapper for in-flight route requests refers to OkHttp's call type and its cancellation check by unclear one-letter names that do not match OkHttp's public API. It should use the library's real call type and cancellation query, so the code builds against OkHttp and is readable.

Right now the wrapper stores an `okhttp3.e` and takes one in its constructor alongside `isReroute`. `wasCancelled()` answers with `mCall.a()`. Nothing in those names says that `e` is a call or that `a()` asks whether it was cancelled. The route service's `mInFlightCalls` and the callbacks use the same kind of names, and the route service is the one that holds this wrapper. So I'm renaming everything together to OkHttp's public types: `Call` for the field and constructor, and `isCanceled()` for the check. I'm not adding a local alias or adapter. That would only add another layer of names, and the library's own API is what the rest of the code is moving to.

The behaviour of the wrapper stays the same. `wasCancelled()` is still `synchronized`, and `mIsReroute` is still set once in the constructor. Callers that build the wrapper need to pass a `Call`, which matches the updated `NavigationRouteService`. The other constructor sites and the remaining files still need a look. A test should check that `wasCancelled()` is false for a fresh call and becomes true after `cancel()` on the underlying `Call`, and that the reroute flag passes through unchanged.